Several Hilt fragment base classes, including Hilt_InspirationalPageFragment, implement a project-local util.ObjectSupplier where they should implement Hilt's own component-manager contract. That mismatch can stop Hilt from treating these fragments as component holders. Each base should conform to the standard Hilt interface again.

Hilt_InspirationalPageFragment declares that it implements util.ObjectSupplier and imports it from the util package. Hilt's runtime, however, probably expects the object holding a component to be a dagger.hilt.internal.GeneratedComponentManager. The fragment component is also moving back to the real Hilt types: dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent, and the internal builders' FragmentComponentBuilder with its fragment(Fragment) method. So these bases have to follow suit. I am swapping the import and the implements clause for GeneratedComponentManager<Object>. I am not wrapping or adapting ObjectSupplier, because that would keep a parallel contract that Hilt's tooling does not know about.

GeneratedComponentManager needs generatedComponent(). Other bases in this set are also getting a final get() that returns generatedComponent(), so I need to check whether this class already has get() and whether ObjectSupplier was supplying it. The sibling bases (SearchFragment, SearchViewPagerFragment, VerticalListFragment, FilterSortDialogFragment) need the same edit. Any remaining users of util.ObjectSupplier still need a look. A test should check that an attached fragment, cast to GeneratedComponentManager, returns a non-null component, and that injection still happens only once.